The helpers for display appearance and for listing Bible versions live in the `okio` package under the names `AsyncTimeout` and `Path`. The storage class carries the unclear name `S$storage$1`. These names say nothing about what the classes do, and they probably clash with the real okio library that okhttp brings in. I want these helpers under the app's own packages, with names that describe them. Text sizing, colours and the version picker must behave exactly as they do now.

In this utility object, `applyTextAppearance` sets the view's size in SP from `AsyncTimeout.applied().textSize` times the multiplier. The marker-date variant passes the multiplier scaled by 0.8f. `openVersionsDialog` takes a `Path.Companion` and calls `getAvailableVersions()` on it. That list is the internal version followed by `S.getDb().listActiveVersions()`. The dialog preselects the entry whose `versionId` matches. Neither helper has anything to do with timeouts or file paths. Callers end up importing `okio` to read text size or versions, and some even cast `App.services.applicationContext` or `defaults`. I'm moving the appearance into a plain `Appearance` class in `yuku.alkitab.base.settings`, keeping `applied()` on its companion. The version helpers go into `Versions` in `yuku.alkitab.base.model`. I'm not keeping a wrapper class with a companion because nothing needs an instance; `Versions` can probably be an object, so the dialog parameter becomes `Versions`.

Other code has to move too. `S` switches to `Versions` and gets `Storage` as the renamed database helper. `App.Services` shrinks to `storage` and `versions` and drops the unused appearance slot. `IsiActivity` and the lambda class need their imports and casts fixed. Behaviour must not change. A test should pin that the text size equals the stored preference, default 16, times the multiplier, and that the marker date gets 0.8 of it. The dialog should list the internal version first and check the current id.